While an update downloads, the notification's progress bar and percent text stay frozen at the value they had when the notification was first posted, until the download finishes. Users should see the percentage move as data arrives.

Separately, when the worker threads finish, the "all threads done" check sometimes fails to fire. That means the part files may never be merged and completion is never reported.

The progress branch of the handler updates `mRemoteViews` on every message. It sets the progress bar, makes it visible and writes the percent into `bartext`. But it never re-posts the notification, so the system keeps showing the stale `RemoteViews`. Changing the views alone does nothing visible. I'll call `nm.notify(0, nitify)` right after updating the views, reusing the existing id 0 so the same notification is replaced rather than a new one added. The test should check that the active notification's post time advances after the download runs, and that `bartext` shows a nonzero percentage.

In the worker thread, `number++` runs outside `synchronized (URL)`, while the check `number == threadCount` runs inside it. Two threads can race on the increment and lose a count, so the merge loop is never reached. Moving the increment inside the same lock makes the increment and the comparison atomic together, so exactly one thread sees the final count.